Many click handlers across the app's activities and fragments name their single parameter `p0`, which tells a reader nothing. In TextSelectSourceFragment, and in the other screens with the same pattern, the parameter should get a meaningful name. That makes the handlers easier to read and keeps naming consistent across the codebase.

In TextSelectSourceFragment, `bdTextClick`, `paTextClick` and `messageListTextClick` each take a `View p0` they never use. Each one only calls `WebActivity.start` with a title and a `UrlConstant.page` URL. The name is unclear and does not match normal Android style, and the same `p0` habit shows up in many other activities and fragments. I'll rename the parameter to `view` everywhere so the handlers read alike. For handlers typed as `Button`, `TextView` or `ViewGroup`, I'll keep the type and rename only the parameter.

Renaming a parameter does not change the method signature. If these handlers are wired up by method name, for example through XML onClick attributes, that binding still works. One case needs care. In CaseSourceAfterSaleActivity, `onClick` already uses `view` as its loop variable, so renaming the parameter would clash with it, and Java rejects that as a compile error. I'll rename the loop variable to `type` and keep the `setSelected(type == view)` comparison unchanged. Because behaviour stays the same, the only test needed is that everything still compiles and that tapping each handler does what it did before.